When the billing gateway accepts the connection but never answers, or the connection fails before any HTTP status arrives, the app freezes or misbehaves. The balance check blocks the JavaFX window, and the request code can crash on a missing error body instead of reporting a normal failure. The windows should stay responsive, and gateway failures should be handled like any other I/O error.

In AbstractHandler, both request methods open a DataOutputStream on the connection, write postData, and never close the stream. They then call getInputStream. If that throws, they fall back to getErrorStream so the caller gets the biller's error text on non-2xx statuses. When the failure happens before any status exists, getErrorStream returns null. That null then goes into a new InputStreamReader, which fails with a NullPointerException far from the real cause. I rethrow the original IOException when the error stream is null, so the existing IOException handling deals with it as it would any other. I keep the error-body fallback when there is a body. The writer goes into try-with-resources so the output stream is closed before the response is read, on both paths.

Elsewhere, Saldo currently does the whole gateway call inside Platform.runLater, so a silent gateway blocks the JavaFX thread. The fix is to call the gateway on the Saldo thread and post only the setSaldo update. The Home clock label is also set from the Swing timer thread and needs the same runLater treatment. A test should point the config at a ServerSocket that never replies, start Saldo, and check that a runLater task still completes within a few seconds.